In the unit selection dialog, the wheel adapter's local variable is named `hour1`, a leftover that suggests hours. The dialog picks a generic option of type T, so the name misleads readers. It should be renamed to reflect its actual role.

In `initView`, the dialog builds an `ArrayWheelAdapter<T>` from `options` and stores it in a local called `hour1`. It passes that to `wvOption.setAdapter`, and the item-selected listener reads `hour1.getItem(index)` to update `selectItem`. Nothing about hours applies here: the dialog is generic over T and shows whatever `options` holds under the `title` label. The name probably came from a time-picker context and now just confuses anyone reading the selection logic.

I am renaming the local to `adapter`, which says what it is without tying it to any domain. I am not turning it into a field, because only the lambda needs it and it captures the local fine. Behaviour stays identical: same adapter, `setCyclic(false)`, same cast and log in the listener. No test should change outcome. A check that selecting an index sets `selectItem` to the matching option, and that confirming without scrolling returns the first option, would still cover it.